In the message list, a message that has no cover image shows the cover of some other message when its row is recycled during scrolling. Rows without a cover should show no image, so the list never pairs a message with the wrong picture.

In the adapter's getView, the url and image-view lists are filled only when item.coverUrl is non-null and non-empty. Otherwise both lists stay empty, and the per-position AlbumImageLoader gets nothing to load. The recycled viewHolder.imageView is never touched in that case, so it keeps the drawable it showed for its earlier position. The comment above the check even describes this as the current behaviour.

The simplest fix is to clear the image view in that same branch by calling setImageDrawable(null) when there is no cover url, and to update the comment to match. Clearing it unconditionally before loading would also work, but it would make covered rows flicker on every rebind, so I keep the rows that have a url as they are. A null url and an empty string both count as no cover. One thing still needs a look: the reused loader might finish a pending load for an earlier url and set an image on this view after I clear it. A test should bind a row that has a cover, then rebind the same view for a row without one, and check that the drawable is null.